When removing the current node from the open set fails, the diagnostic block in Planificador's loop has a leftover `equals` call whose result is thrown away. It also uses a crude variable name. The block should keep printing the same diagnostics, with no dead statement and with a clear name.

In the planner loop, nodoActual is taken out of nodosAbiertos. If remove returns false, a debug block runs. It prints a message, takes nodosAbiertos.first() into a variable named kagada and calls kagada.equals(nodoActual), then ignores the result. After that it prints both hash codes and the compareTo result. The equals call adds nothing to the output. It was probably a leftover spot for a debugger breakpoint. The variable name is crude and says nothing about what the value is.

I'll drop the unused equals call and rename the variable to primero, since it holds the first element of the open set. The printed hashCode and compareTo lines stay, so the output is the same apart from the missing no-op. I am not trying to fix the underlying remove failure here. It is probably a mismatch between compareTo and equals in Nodo, and that needs a look. Nothing else changes, and this cleanup doesn't need its own test.